The search-only-user screen still depends on the old keyboard helper in com.mb.library.utils, while other screens are moving to the shared app.util2 keyboard utility. Move this screen over too, so the old helper can be phased out, keeping the current behaviour of hiding the keyboard when the cursor is cleared.

SearchOnlyUserActivity imports KeyboardUtils from com.mb.library.utils. When the cursor action is not positive, it turns off the cursor and calls KeyboardUtils.hideKeyboard(this, false, false). Other activities are switching their import to app.util2.KeyboardUtils, and each one adapts its calls to the new API: showSoftInput becomes showKeyboard, and setSoftInputVisible and setKeyboardVisible become hideSoftInput. This screen needs the same switch.

The call here passes the activity, not a view. So the plain replacement is the activity-level entry point, toggleKeyboardForActivity(this, false, false), with the same two boolean flags. The view-based hideSoftInput(editText, false) that the other screens use is not it. I still need to check that the flags mean the same thing in the new utility, so that false really means hide. The showSoftInput2 branch stays as it is. A test should pin down two things: when updateCursor runs with a non-positive action, the cursor is hidden and the keyboard is dismissed; and showing still works in the other branch.